Picking an item out of a comma-separated list, like the language list read at boot, goes wrong for the last item when that item is only one letter long. The last item of any such list should come back whole, however short.

The boot test already walks the language list by keys and checks that the pick sets "es" in a_15. That path never hits a last item of a single character. The helper on the main class that takes a string, an index and a separator, a(String, int, char), probably has an off-by-one in how it finds the end of the final item. That bound only shows up when the item is one letter long, since a longer last item still comes back whole. I want to fix the bound in that helper and not trim or pad at the call sites. Other lists probably share the helper and would gain from the fix too.

For the test, I call the helper through reflection on Phone.main() and check that "en,x" with index 1 and ',' gives "x". This pins down both the last-item case and the one-letter case. Reflection throws checked exceptions, so the test method needs to declare throws Exception.